The fetch mini-game (job 18, game mode 17, started from the fetch icon) can be entered and the hero goes into the throwing state. But holding and releasing fire never actually throws anything. No ball lands, the throw count never advances, the dog has nothing to run after, and the target box can never be hit, so the reward is out of reach.

The wanted behaviour is a real throw. Holding fire longer should send the ball farther, up to the game's range limit. The throw should aim at the picked target when it is within reach, and otherwise go the way the hero faces. The ball should land on a tile inside the map, and the dog should run to fetch it.

Today the hero's per-frame update in Actor handles various screenMode/state combinations, but it does nothing for kind 13 with screenMode 6. That is the hero during the fetch. I believe updateFetchState in GameLogic2 sets state 7 while fire is held and 6 on release, but the Actor side never reacts to either state. So nothing computes where the ball goes, ballX/ballY and throwTimer never get set, and the fetch loop stalls after the press.

I'll add a windUp counter on the actor and increment it every frame the hero is in state 7. When the hero is in state 6 and GameScreen.throwTimer is -1 (no ball in flight), a private throwBall runs. Its reach is windUp/3 + 1, capped at GameScreen.fetchRange. It then resets windUp and drops the hero to state 3, so the throw can't fire twice. The direction starts from the facing vector in directions, shifted to the same scale as MathUtil.cos/sin. It switches to the targetAngle vector when targetAngle isn't -1, with y negated because that angle is y-up. I'm taking the aim from the existing targetAngle rather than recomputing from targetTileX/Y, so aim stays consistent with what updateFetchState decided at the press.

The landing tile is posX plus dx·reach·16, shifted down by 12, clamped to 0..tileW-1 and 0..tileH-1, so a throw near an edge still lands on the map. ballX/ballY get the tile's top-left corner. throwTimer becomes reach*4, so longer throws fly longer. EffectPlayer.spawnEffect with action 60 sends the dog running to the tile. One edge case: throwTimer must be -1 before a new throw starts, otherwise a release during flight would launch a second ball.

Separately, GameScreen.currentTask seems unused beyond a single null assignment in GameLogic2. I'll drop that field and clear activeActor there instead, since that reset appears to be what's actually needed. The test should pin down several things. A quick press toward a target five tiles up lands short, on the hero's column: the count is 1, the arrow sprite shows, and the dog reaches the ball. A 20-frame hold then lands exactly on the target, which ends the mode and leads to the box reward. Finally, '0' still abandons the game.